The choose-one reference-data property editor only offers the descriptor's fixed reference list, or the locale list for a Locale property. Items the page defines under that same reference-data name never show up. The editor should also list those page items, so users can pick values their page defines.

Today a LiveProperty exposes its descriptor and value but gives no way back to the bean it belongs to. To merge in the page's items, the editor has to reach the bean's live context and ask it for context data by the definer name. It cannot do that while all it holds is the property. The cleanest fix is to give the LiveProperty interface a way to return its owning LiveBean. SourceLiveProperty already stores its SourceLiveBean in the field `bean`, so it can simply return that.

Every other implementation of LiveProperty will also have to supply the bean, and those still need a look. In the editor, a null definer must skip the lookup, and context data that is not a Collection should add nothing. A test should pin down that SourceLiveProperty returns the same bean it was constructed with. It should also check that the page's items appear alongside the fixed reference data.